The policy list screen and the wiki list fragments cast each loaded page to Collection before appending it to the adapter, and the policy screen builds its follower/content description through a throwaway local variable. These casts add unchecked or raw-type noise and an extra import. I want the paging code simplified with no change in what users see.

In PolicyActivity, when a later page arrives with a non-null, non-empty list, the code calls adapter.addData with policies cast to Collection<PolicyEntity>. The raw cast in WikiBaseFragment is worse, because it throws away the element type completely. policies is already a List, so the adapter's collection overload should accept it directly, and I can drop the java.util.Collection import from both files. I still need to check that addData has no other overload that a bare List would bind to in a way that changes behaviour, such as a single-element or indexed variant. The likely reason for the casts is that some type was once ambiguous, and removing them must still compile cleanly. The description text is built by the same concatenation, for example "12人关注  3条内容  ", just passed inline. So the str local goes away and the two trailing spaces stay.

The branching stays as it is. Page 1 still calls setNewData, and later pages still append, notify, call loadMoreComplete and re-enable load more. A test should confirm that a second page adds exactly its items after the first page. It should also confirm that the description string is unchanged.